In the monitor list adapter, the two view-holder classes are named ViewHolder1 and ViewHolder2. They back two different row layouts: a single-reading record row and a four-value blood-fat row. The numbered names say nothing about which layout each one serves. Anyone reading or changing getView has to trace which inflated layout goes with which holder, and that invites mistakes when the two branches are edited. I'd like the holders and their local variables to have descriptive names that match the row type they hold. Behaviour, layouts and field names should stay exactly as they are.

Today getView checks getItemViewType(position). For TYPE_RECORD it inflates item_monitor_record and caches three TextViews (value, state, date) in a ViewHolder1. For any other type it inflates item_bool_fat and caches twelve TextViews (four values, four states, four times) in a ViewHolder2. Each branch creates its holder when convertView is null, stores it with setTag, and reads it back with a cast on reuse. After that it formats modelData according to getTest_type().

Nothing is broken. The problem is readability. "1" and "2" only say which holder was written first, and nothing ties ViewHolder2 to the blood-fat layout except the Chinese comment above the else branch. The record branch also uses test types "1", "2", "3" and "6", which makes numeric holder names even easier to confuse with those codes.

I'll rename ViewHolder1 to RecordHolder and ViewHolder2 to BloodFatHolder, which matches the inflated layouts and the TYPE_RECORD constant. The locals viewHolder1 and viewHolder2 become recordHolder and bloodFatHolder, so every use in the branch reads consistently. I considered merging the two holders into one class with optional fields, or pulling the binding into methods. Either would change more than the naming problem calls for. I'm also not touching the existing field names, including the misspelled monitorValueThirld and its siblings. They match view IDs such as value_thirld and state_thirld in the layout, and renaming those would spread into the resources.

Both holder classes are private inner classes, so nothing outside this adapter can refer to them, and no other file needs to change. I still need to replace every occurrence inside getView, including the casts in the convertView.getTag() branches. A missed cast would fail to compile, so the compiler catches omissions. Tags set by older code do not outlive the process, so there are no compatibility issues. The record branch still resets monitorValueText to "--" before filling it in. The blood-fat branch still only writes to views when the test type is "7", so any existing gaps in resetting recycled views stay exactly as they are. Fixing those belongs in a separate change.

There is no new logic to test, because this is a pure rename. A check that a record row and a blood-fat row render the same text as before is enough. Specifically: a type "1" reading split on "-" shows as value/value with "mmHg" stripped. A type "7" reading shows the TC, TG, HDL-C and LDL-C prefixes. Short result strings fall back to "--". Recycling a convertView of each type should keep working without a ClassCastException, because getViewTypeCount and getItemViewType keep the two layouts in separate recycling pools, and both are unchanged.

I'll also glance over the rest of the adapter, such as constructor, getCount and getViewTypeCount, for comments or Javadoc that mention the old names, and update them if any do.